Every Cancel button in the download-log screen's dialogs, the type filter and the share-text dialog, goes through its own one-off handler, and so do other close-only buttons across the app. All buttons that only close their dialog should be handled in one place, so they behave the same everywhere and are easy to check.

Today both dialogs in DownloadLogListFragment pass a lambda to setNegativeButton. That lambda forwards to a per-function helper: `showFilterDialog$lambda$11` for the filter dialog and `showIntentDialog$lambda$17` for the share dialog. Those helpers probably only dismiss the dialog. MainActivity, the settings screens, the contextual action bar and AppRater each keep a similar private helper. I will pass the shared DialogInterface listener UiUtilExternalSyntheticLambda1 instead, choosing the behaviour with an integer case. The filter dialog gets case 2 and the share dialog gets case 3. Cases 1 and 4 to 8 are already used by the other call sites. I prefer a single dispatcher over a new lambda at each site because the point is to have one place to read.

Before switching, I still need to check that cases 2 and 3 in the dispatcher really just dismiss, and that no case number is reused for something else. The positive buttons stay as they are. The old helpers can go once nothing else calls them, which needs a look. A test should show that Cancel closes the filter dialog without calling showLogs or changing the filter. It should also show that Cancel on the share dialog closes it without opening the chooser.